The library tab in KidRemoteScreen no longer builds, because LibraryScreen's parameters have been renamed. The screen should compile again, and it still needs to forward the paywall callback and the deeplink category, subcategory and content type into the library so those deeplinks keep opening the right place.

Today KidRemoteScreen calls LibraryScreen with onPurchase, initialCategoryId, initialSubcategoryId and initialPrimaryType. The library module is being reworked, and there is a new ExploreLibraryScreen that takes tab, categoryId and subcategoryId. LibraryScreen now probably expects navigateToPaywall, categoryId, subcategoryId and tabName, so this call site no longer matches. The fix is a rename at the call site only. The paywall lambda keeps its body, which is navigateToPaywall(source, null, onPurchase). The deeplinkParams fields map one to one, with contentType going to tabName.

I am not adapting the lambda's shape, because only the parameter name changed. I still need to confirm that LibraryScreen's new signature takes the same (source, onPurchase) pair. I also need to confirm that it turns the tabName string into a tab and falls back to a default when deeplinkParams is null. A test should check that a deeplink with a category, subcategory and content type opens that tab and category and scrolls once.